When a user on the rewards dashboard pulls to refresh, the points ring does not behave as a single, up-to-date view. Each reload of the user seems to put another points fragment into the points-progress container, next to the old one, so stale rings pile up and the visible count can lag behind the server. After any number of refreshes, the dashboard should show exactly one ring, and its number should match the points still to go according to the server. The same applies to the PLCC progress area.

Today, when the user loads in RewardsDashboardFragment, the dispatching lambda starts one child-fragment transaction. It creates a points fragment, makes it the dashboardPresenter, and calls add on rewards_dashboard_points_progress_container. For users who are not enrolled, it also adds a PlccPointsProgressFragment into rewards_dashboard_plcc_points_progress_container. The transaction is committed at the end. Nothing removes what an earlier load put there. A refresh probably runs this path again, so each refresh stacks one more fragment in each container. Only the newest one is tied to the presenter.

The smallest fix is to switch both calls from add to replace. Each container then holds only what the latest load produced. I prefer this over checking for an existing fragment and reusing it. The new fragment is built with fresh arguments, and the presenter field is already pointed at it, so replacing keeps the presenter and the view in step. I also update the transaction comment to say that each fragment replaces the one a former load left.

The test opens NavigationActivity, waits for the wallet destination, and switches to the dashboard. It waits until the ring text is all digits, then finds the SwipeRefreshLayout by walking up from tv_how_points. It records two purchases on the backend, calling onRefresh after each. Each time it waits for the ring to show 100 minus the server points mod 100, and for refreshing to stop. Finally it asserts that the container has exactly one child. This test covers only the points ring. The PLCC container gets the same fix but is not checked.